The verification screen's fragment still carries the odd class name VerificationFragment2 and supplies its layout through a getLayoutId() override. This is out of step with the reworked base fragment API that the other screens now use. It should follow the same convention so the module compiles and reads consistently.

Right now the verification fragment is declared as VerificationFragment2 extending ActionObservingFragment<VerificationFlowViewModel>, and it overrides getLayoutId() to return R.layout.sns_fragment_verification. The sibling fragments (CheckStatusFragment, NetworkErrorFragment, SubmittingDocumentsFragment, ApplicantDataFragment) are moving to a layoutId property on their base classes. Once the base drops getLayoutId(), this override no longer compiles. The "2" suffix on the class name is unclear and doesn't match how the other screens are named, so I'm renaming the class to VerificationFragment.

I'll swap the function override for an override val layoutId that points at the same layout resource, which keeps the behaviour the same. I'm keeping the class's generic parameter and the onClose callback through ActivityCallback as they are. The rename means every reference to VerificationFragment2 needs updating, including instantiations, navigation code, and any manifest or XML references; I still need to check where those are. A test should confirm the fragment inflates sns_fragment_verification and can be created under its new name.